The warehouse tests are harder to read and keep than they should be. The delete test reaches the confirmation dialog through its own cast and shadow lookup, which the other enterprise tests will also need. The picker test waits for two rows, then checks separately that the disabled warehouse is absent. That leaves a window where the check can run before the list has settled. It also asserts more than its name promises. Two test names read awkwardly as well. I want these tests shorter and steadier, with the shared dialog step used the same way everywhere, without losing what they verify.

Today the deletion test in WarehouseTest confirms the dialog by casting ShadowDialog.getLatestDialog() to the support AlertDialog and pressing BUTTON_POSITIVE. Other enterprise tests, such as delivery addresses and distributors in EnterpriseTest, will need the same confirm step. Repeating the cast and the two imports in each file is noise. I plan to call a dialog() helper, probably on the shared test base, that returns the latest AlertDialog. WarehouseTest then drops the AlertDialog and ShadowDialog imports but keeps DialogInterface for the button constant.

The picker test currently waits only until lv.getAdapter().getCount() == 2 and then asserts that indexOf(lv, "停用库") is -1. The count alone does not prove that the enabled set is the one on screen. If the adapter is briefly filled from some other state, the separate assertion could run too early. I'd rather make one wait condition that holds only when both facts are true: two rows and no "停用库". That turns a possible race into a wait. If the disabled warehouse ever leaks in, the test still fails, through the waitFor timeout.

After tapping "门店库", the test reads the result intent's "bean" as an InvWareVo and compares getWareDesc() with "门店库". I'll inline that into a single assertion. I'm dropping the isFinishing check on the picker. The name says the picker "returns the tapped one", and the result intent already pins that down. So I'm also renaming the test to drop "Only", since the enabled-only part is now folded into the wait rather than asserted on its own. The rule test becomes theDefaultStaysAndANameMustBeGivenAndFree, which reads better. Its body stays as it is.

What the tests must still pin down is this. Deleting "成品库" through the confirmation finishes the edit screen and removes the warehouse from the store. The picker never shows the warehouse marked isEnabled "N". Tapping a row returns that warehouse's description. The helper should return the same dialog the old cast did. The wait condition should use the same list the tap relies on, so indexOf(lv, "门店库") is valid when the tap happens.